When a customer taps agree or refuse on a receivable or payable that is waiting for confirmation, the app goes straight on with that choice. It never checks whether the customer has signed up for the receivables service. Customers who have not signed up should first be taken to read and sign the service agreement. Those who have signed up should carry on as they do today.

Today onClick in DetailClickListener records "agree" or "refuse" in activity.action and calls ToConfirmReceivePayDetailActivity.navigateByAction right away. To gate this, I send a request to ReceivePayBusiness.checkReceivePaySrvIsOpen with the customer id as CUSTID, taken from b_2.p().l() (that accessor's name is unclear). The screen's response handler then decides the next step. If FLAG is "1", it calls navigateByAction. Otherwise it opens ToConfirmReceivePayOpenSrvProtoActivity and passes SOURCE, FROMFLAG and ID. I keep the chosen action in activity.action, as now, so navigateByAction can still read it after the reply arrives. I build a new CreditRequests with code 21 and store it on activity.request, the way other calls seem to work.

Because the answer now comes back asynchronously, a double tap could fire several checks. So I disable both agreeButton and refuseButton before sending. The class comment says they stay off until the screen returns to the front, so the activity probably has to re-enable them on resume; that still needs checking. A JSONException while building params is only printed. The test should cover both paths: a customer who is not signed up sees the agreement first, signs it, and can then agree. A customer who is already signed up goes straight on to the confirm dialog.